The air detail screen names its data by the wrong idea. The fields and locals that hold the hourly and daily air forecasts are named "location" or "place", and the city is named "airQuality". This misleads anyone reading the screen, its loader tasks or its tests. Each name should say what the value actually holds, with no change in behaviour.

Today AirDetailDailyTask reads the response data into a list called `locations`. It returns early if that list is null or empty. Otherwise it stores the first entry in the activity's `dailyLocation` with a redundant `(ForecastModel)` cast. It then drops air entries through the iterator, hands the model to `setPagerData` with 1, and fires `onSuccess`. None of these values is a location: they are forecast models carrying air data. I rename the local to `forecasts` and the field to `dailyAirData`, and I drop the cast because the list is already typed as `List<ForecastModel>`. The raw `(List)` cast on `response.data` stays as it is.

The rename has to land everywhere the names are used, or the build breaks. AirDetailActivity gets `hourlyAirData` and `dailyAirData`, plus its static fields `hourlyForecast`, `dailyForecast` and `city`. AirDetailHourlyTask gets the same treatment. The tests wait on and assert against the new field names. The existing tests already pin down the behaviour: the early return, the filter running before the pager is set, and the pager types 1 and 2. So they only need the names updated.